The loyalty campaigns list adapter depends on unclear helper types for its click callback and its GIF check: a one-argument function wrapper with nullable input and output, a custom `Unit`, and a string utility for suffix matching. This makes the adapter awkward to call from Kotlin and ties it to helpers the rest of the loyalty UI is dropping. Callers should pass a plain Kotlin lambda that receives a non-null campaign, and image loading should behave as it does today.

Today `LoyaltyCampaignsAdapter` and its inner `CampaignsViewHolder` both take `onClick` as `UnaryFunction<LoyaltyCampaignInfo?, Unit?>`. The imported `talnolor.Unit` also shadows Kotlin's own `Unit` throughout the file. When binding the image, the code calls `StringUtils4.endsWith(imageUrl, ".gif", false)` to choose between `glide.asGif()` and a normal `glide.load`. I plan to change both constructor parameters to `(LoyaltyCampaignInfo) -> Unit` and drop the three imports, so `Unit` resolves to the standard one again. The suffix check becomes Kotlin's `imageUrl.endsWith(".gif", false)`. That keeps the third argument false, as the nearby comment describes, so the new comparison is case-sensitive. The voucher and shop adapters are getting the same treatment, so I'm following that pattern and not adding a new wrapper of my own.

Because the parameter is no longer nullable, any place in the view holder that calls `onClick` has to pass a non-null campaign. I need to check those call sites, since a nullable value there will no longer compile. `onClick.invoke(...)` or a direct call works for a function type either way. Every caller that builds the adapter with a `UnaryFunction` instance has to switch to a lambda, and a lambda written for the old type may still return or expect nullable values. A test should check that tapping a row delivers the bound campaign to the lambda. It should also check that a URL ending in ".gif" goes through `asGif()`, while other URLs, including ones ending in ".GIF" if the old helper matched case-sensitively, take the normal load.